CloseAccountRoute refers to its annotation, lazy holder and serializer type through opaque names such as uj.f_2, df.a_2.u, bi.h_2, bi.g_2 and uj.a_2. Readers cannot tell what the route relies on. The types in the route classes should use their real Kotlin and kotlinx.serialization names, and behaviour must stay the same.

The present code marks CloseAccountRoute with uj.f_2. It builds serializerLazy by calling df.a_2.u with bi.h_2.PUBLICATION and a RouteFactory(17). serializer() casts the held value to bi.g_2, reads getValue(), and casts the result to uj.a_2. From the pattern, these names stand for Serializable, LazyKt.lazy, LazyThreadSafetyMode, Lazy and KSerializer. Why they carry such names is unclear. I am spelling out the real fully qualified names instead. I keep serializerLazy typed as Object, keep the casts, and keep argument 17 and the PUBLICATION mode. That way the initialization semantics stay exactly as they are, and serializer() still only reads and casts.

The same rename applies to AuthRoute, LoginRoute, BoardRoute, QueueRoute, RegisterRoute and the other Route2 singletons. Each keeps its own RouteFactory argument. Any callers that rely on serializer() returning uj.a_2 probably need a look. A test should check that CloseAccountRoute.INSTANCE.serializer() returns a KSerializer and that repeated calls return the same instance.